The timetable week grid stores its modifier chain in locals typed as `Combinable`, which is an unclear, project-specific name. Neighbouring screens use different names for the same idea (`UiModifier` in the timetable content, `Combinable` in the directory page and seat picker). This makes the Compose layout code hard to read and review, and hard to pass modifiers between composables with confidence. Every modifier value in the week grid should be typed as the standard Compose `Modifier`, as the related screens are. What the grid renders must not change, and UI tests must still find it by its `timetable_week_grid` tag.

The grid's composition code builds several modifier chains and keeps each in a local. There is the scroll modifier, picked by the `scrollable` branch, or `companion` (the `IdentityModifier.INSTANCE`) when seven minimum-width days fit. There is the test-tagged modifier, the materialized modifiers for the outer box, the row, the period column and each period cell, and the default modifier for the list. All of these are declared as `Combinable`. The name says nothing about what the value is, and a reader has to trace it back to see that each one is a Compose modifier.

This is not a logic bug. The cost is in reading and in keeping the code consistent. The same concept also goes by `UiModifier` in the timetable content and `Combinable` in the directory page, where the constructor parameter and the `$modifier` field use that type. It goes by `Combinable` in the seat picker content too. I want one vocabulary across these screens, and the obvious one is `androidx.compose.ui.Modifier`. So I am retyping every local in this file and adding that import. The sibling files get the same treatment, so a modifier handed from one composable to another carries the same declared type at both ends.

Another option would be to leave `Combinable` and explain it in comments, or cast at the call sites. Comments do not fix the type a reader sees, and casts add noise and can fail at runtime. Java has no type aliases, so the cleanest way is to declare the real type directly. I am only changing declared types here: no calls, arguments or group ordering change. The `startOffset` width, the padding values, the loop over periods while `period < 14`, and the `timetable_week_grid` tag all stay exactly as they are.

The part that needs care is assignability. After the change, `scrollModifier` receives either the scrollable chain or `companion`, so `IdentityModifier` probably has to be a `Modifier`. I still need to confirm that. The same goes for the return types of `AnimationUtils.testTag`, `ModifierOps.materialize`, `ModifierOps.padding`, `FillAndPaddingModifiers.width`, `height` and `fillMaxWidth`, and `StyleDefaults.INSTANCE.defaultModifier()`. Each must return `Modifier` or a subtype. If any still declares `Combinable`, that helper or its parameters need retyping too. Setters such as `ComposerSetter.set` with `setModifier` must also accept a `Modifier`. I also need to check the scrollable branch, which builds its chain inside its own replace group, so that it yields the same type.

There are further files in the project that declare or return `Combinable` or `UiModifier`. They probably need the same sweep so the types line up end to end. I will let the compiler drive that, fixing each mismatch at its declaration instead of inserting casts. Anything that ends up with no remaining users can then be looked at separately.

For verification, the main guard is that the module compiles with no new casts. A UI test should then locate the grid by the `timetable_week_grid` tag in both cases: when the grid is scrollable and when all seven days fit. It should also check that the period column and the cells still lay out as before. Since only declared types change, any difference in rendering or test lookup would point to a helper whose return type was changed along the way.